Once the reminder notification hits its push limit, it never shows again, even after the 48-hour window should have cleared the count. The reset also only triggers when the elapsed time lands on exactly 48 hours, so it is easy to miss. Reminders should resume once 48 or more hours have passed since the last reset. The reminder helpers should also be callable as plain static methods from Java code.

Right now `showReminder` checks `pushCount` against `getAppCollocation().aduticou` before anything else and returns early. The 48-hour reset logic only runs after that check. So once `pushCount` reaches the limit, the method returns before it ever reaches the code that would zero `pushCount` and update `AppState.lastNoticeResetTime`. The limit is effectively permanent for as long as `pushCount` keeps its value. On top of that, `isRememberEnabled` needs `elapsedHours == 48`. The hour count is computed as whole hours from minutes, so a reminder attempt has to land inside that single hour. Any later attempt sees 49 or more and never resets.

I'll run the elapsed-time evaluation and reset first, then apply the limit check, and widen the condition to `>= 48`. I'm keeping the existing `elapsedHours > 0` guard, which is now redundant but harmless. I'm not moving the reset into a separate scheduled job, because the reset is cheap and only matters at the moment a notification is attempted. When `lastNoticeResetTime` is not set, the else branch probably yields 0. That edge still needs a look, since in that case the reset may never fire.

The file calls `getAppCollocation` and `logDebug`, and I'm bringing `logEvent` in as well, so I'm importing all three from `app.core.AppUtils`. Java call sites elsewhere in the project need static access, so `createReminderChannel` and `showReminder` get `@JvmStatic`. A test should show that with `pushCount` at the limit and the last reset 49 hours ago, the notification is built and the reset time is refreshed. Under 48 hours it should still return early.